Fragments that show a loading state or a success animation downcast their activity communicator to the loading-capable subtype. If a host only implements the base communicator, these paths throw a ClassCastException, for example when saving a profile. Loading and success feedback should be callable on any host without a cast.

Today HazardDefinedHandler, on the non-navigate branch, casts fragment.activityCommunicator to LoadingActivityCommunicator to call showSuccessAnimation with the hazard_reported string. The same cast pattern shows up for setLoading in MapFragment, ProfileFragment, EditProfileFragment, UpdateRouteCallback, CopyGpxTextAction and OpenMapOnClick. An existing comment in EditProfileFragment already names the failure: a host that implements only ActivityCommunicator crashes on save. The cause is that these capabilities live on a subtype, not on the interface the fragments actually hold.

I'll lift setLoading and showSuccessAnimation onto ActivityCommunicator itself. That means every activity implementing it has to provide both, probably with no-op defaults where loading makes no sense. That interface change and the implementers are probably among the other files changing. I don't want to swap the casts for safe casts (as?), because that would silently drop the feedback. Once no call site casts anymore, the LoadingActivityCommunicator imports go away everywhere. A test should pin down that a host implementing only the base interface no longer throws from these calls.